The card option classes are being renamed into a new option hierarchy, and the banner cards view model still casts aggregation cards to the old aggregation option type. It needs to use the renamed function-list type so it keeps compiling and behaves as before.

Right now BannerCardsViewModel walks aggregationCards and casts each cardOption to BaseCardOption.AggregationFunctionOption. It then reads functionServiceType to pick the adapterViewType. The option classes are moving to CardOption, and the aggregation variant becomes CardOption.FunctionListCard. So the old import and cast have to go. The same cast appears in QuickServiceViewModel, ShortcutSetDetailViewModel and AggregationCardItemViewHolder, and they all get the same swap. I'm doing a straight rename and not adding a safe cast or type check. That keeps today's behaviour: a card of type 2 carrying another option type still throws ClassCastException, and service types other than 20001–20003 still leave adapterViewType alone.

The comment above the cast still names AggregationFunctionOption, so it will probably need a touch-up later. I also need to check that FunctionListCard still exposes functionServiceType under that name.

A test should feed in a type 2 card with a FunctionListCard option and confirm that each service type maps to the same view type as before.